The gallery activity classes carry throwaway local variables that only hold a value for a single use on the next line, plus a string built piecewise from a separator variable. This clutter makes the code harder to read. The wanted outcome is simpler code with identical behaviour.

In Gallery41777 the thumbnail holder's onClick stores getAdapterPosition() in photoIndex only to pass it straight to clickListener.onItemClick. In onBindViewHolder a sep variable holding "/" is concatenated with the folder names to build the asset base path. Neither local adds meaning, so I am inlining the position call and writing the base as one literal, "Gallery41777/gallery_368721_385992_41777/". The resulting string is the same characters, so photoPath and the ImageLoadTask input do not change. The same cleanup is going into the sibling gallery classes, so the files stay consistent.

There are a few edge cases. getAdapterPosition() is still called exactly once, inside the null check on clickListener, so a pending-change -1 is passed on just as it is today. The order of evaluation is unchanged. A test should confirm that a thumbnail click delivers the adapter position to onItemClick, and that a bound thumbnail requests the same asset path as before.